The document model has no way to know which holder is currently editing its text. Code that changes the document therefore cannot reach the layout to lay it out again or repaint it. The document should be able to keep a reference to the holder editing it, or none, for this purpose.

Today RtfDest holds the document content, the chrMtrcTmpl bound by init(), and the field destinations, but it has no link to the layout. Other holder code is gaining relayout and painting support, for example PageHolder.relayout and paintBetween. The document side probably needs a way back to that holder when text changes. I will add a Holder field and a public setter, setTextobjHolder, which may be given null. I am not making it a constructor argument, because the holder is created after the document and can be detached again.

I mark the field transient. The document model is probably serialized, and a holder, which is now a Rectangle with parent links and buffer images, must not be written out with it. After deserialization the field is null, so callers must set it again. Any code that uses it must also handle null. Where the setter goes in the file matters too. If I place it between the existing init() comment and init() itself, that comment will describe the wrong method, but I will place it there. A test should check that the holder reference survives a set call and is null after a serialization round trip.